When the system cancels a touch on a car button, for example because a parent takes over the gesture, the button stays drawn as pressed and the car never gets a release. The car keeps acting on a press nobody is holding, so a cancelled touch should end the press exactly as lifting the finger does.

In CarButtonView.initTouch the touch listener only reacts to ACTION_DOWN, where it calls touchEffect and sendBroadcast(true), and to ACTION_UP, where it calls unTouchEffect and sendBroadcast(false). The listener returns true for the whole gesture, so normal click handling never runs. An ACTION_CANCEL therefore falls through both branches, and the pressed look and the held state both stay. The simplest fix is to treat CANCEL the same way as UP in the existing else-if branch. I do not want a separate branch or any click fallback, because the release path should stay in one place. I will update the comment above it to match.

The joystick arrows in DigitalPad have the same DOWN/UP-only pattern, so sendUnPressed needs the same CANCEL handling there. A test should dispatch an ACTION_CANCEL to a pressed button such as btnX, idle the main looper, and assert that the car socket receives the same release line that an UP produces.